The payment success screen crashes when the reservation details message arrives with no details, and also when the details have no project type. Instead it should skip the empty result and treat a missing project type as "not 1006", so the screen still shows.

In the 2112 branch of the handler, the code casts msg.obj to ReservationDetailsWithPayInfo and reads getStationCode() into stationCode before the `model != null` check. A null model therefore throws right there, and the guard below it never helps. The fix is to move the stationCode assignment inside the null check. That way a null model skips the whole block and stationCode keeps whatever value it had before. I keep the existing guard rather than adding a separate early return, because the rest of the branch already hangs off it.

The project type check has a related problem. `"1006".contentEquals(model.getProjectType())` throws when getProjectType() returns null, since contentEquals does not accept null. Switching to equals returns false for null and otherwise compares the same way for Strings. The orderType check already uses equals, so the two checks now match. Tests should cover a null msg.obj and a model whose projectType is null. In both cases nothing should throw, and neither label text from the 1006 branch should be set.